Sharing to WeChat with an image URL is fragile. The download runs on the caller's thread and any failure propagates as an exception. A thumbnail that needs no scaling gets recycled even though the caller may still need it. A thumbnail that fails to load aborts the share even when a fallback error image is configured. Image shares should not block the calling thread, should tolerate failed downloads, and should use the fallback.

Right now shareImageForUrl calls Titian.getImage directly on whatever thread invokes it, so a network fetch may block it, probably the main thread, and any exception escapes the share flow. I want to make it a suspend function that runs the fetch in withContext(Dispatchers.IO) and turns an exception into a null bitmap. That null then goes to shareImageForBtm as before, and its existing null handling decides what happens. The QQ and QZone channels are being changed to fetch images this way too, so WeChat should match them. The file needs the coroutine imports if they are missing, and every caller of shareImageForUrl must now be in a coroutine, which I still need to check.

For thumbnails, thumbBmp is either a scaled copy made with createScaledBitmap or, probably, thumbBtm itself when no scaling is needed. The unconditional recycle after setThumbImage can therefore recycle the caller's bitmap. I will recycle only when thumbBmp !== thumbBtm. Separately, when the thumbnail lookup yields null, I will decode imageErrorReplace, if one is set, with BitmapFactory.decodeResource. The share is then aborted only when both the image and the fallback are missing, which is what the existing comment says.

Tests should cover three cases. A getImage failure must not throw. An unscaled thumbnail must stay usable after the share. A missing thumbnail with a fallback resource set must still send.